The rummy buttons on the home screen reach the card game matchmaking screen through the shared game router, which resolves the screen from a class-name constant. The matchmaking screen also accepts game settings and table config as JSON extras and stamps a fresh game-instance id on its analytics. The card game flow should be simpler: the home screen opens the matchmaking screen itself, the router handles only H5 and SMP games, and the screen needs nothing but the game id. This gives each screen one clear way to be opened.

Today `CGMatchmakingActivity` reads the game id, plus two optional JSON extras under `GAME_SETTINGS_KEY` and `TABLE_CONFIG_KEY`. It passes them to `cgHandlerProvider.initialiseGameHandler`, falling back to "{}" when they are missing. It also sets `giidProperty` to a random UUID before starting the round. The rummy buttons go through `HomeScreenActivity.game()`, so `IntentNavigationManager.goToGame` has to know all three rummy names and load the screen from `Constant.ACTIVITY_CARD_GAME`.

The home screen can refer to `CGMatchmakingActivity` directly, so I'll give it a small `cardGame` helper that builds that intent with `Constant.gameIdKey`. I'll also drop the rummy branch from `goToGame`. Keeping that branch and merely fixing the constant would leave two ways into the same screen. With the direct helper, the router stays focused on the games it loads by name.

The activity then keeps only the game id. It always passes "{}" for both settings and table config, and the two key constants go. The `GIIDProperty` injection and the UUID go too, along with their imports. The generated component's `setGiidProperty` call for this activity has to be removed with it.

Edge cases:
- Any other caller that sends a rummy name to `goToGame` now gets the `ACTIVITY_NONE` intent. I need to check that nothing else still relies on the router for rummy.
- With an empty table config, the bet and win labels show whatever the handler and view model produce without stakes.
- `cg_round_start` no longer carries a fresh giid from this screen. I should check whether anything downstream reads it.
- The KDoc on `goToGame` and on the activity needs rewording to match.

Tests:
- The matchmaking test should build a plain intent to `CGMatchmakingActivity` with only the game id.
- It should still assert the init request, `game_type`, `round_id` "1" and the round status text.
- It should drop the giid, bet and win assertions, since the screen no longer sets a giid and the stakes no longer come from the intent.
- The home screen test should expect `CGMatchmakingActivity`'s class name for the three rummy buttons, with the right game id extra on each.